The label grid's touch and selection handling cannot ask this handler which item lies under a touch. resolveTouchTarget already holds that logic, but the handler is not usable as the lookup the selection machinery expects. Selection on the grid should resolve touched items through this handler.

LabelCommandHandler now implements only LabelCommandListener. Its resolveTouchTarget casts owner to SynoRioGridView, treated as a RecyclerView, and maps a MotionEvent to an I1.l_2 target. It yields NO_TARGET when the touch is over no child, over a row without an adapter position, or over a row that is not selectable. The method is a plain public function, so anything typed against the I1.w_2.DetailsLookup contract cannot reach it. The fix is to have the class also implement I1.w_2.DetailsLookup and mark resolveTouchTarget as its override. I prefer that over writing a separate lookup class, because the handler already holds owner and the hit-test logic, and a second class would duplicate the cast and the selectable check.

The lookup only works when owner is a SynoRioGridView, which matches the class comment. Whatever code builds the selection tracker probably needs to pass this handler in as its details lookup; I still need to check where that happens. A test should confirm the NO_TARGET cases for an empty area and for a non-selectable row. It should also confirm that a selectable row resolves to that row's target when called through the interface.